The "UpArrow" preset has no rendering of its own in PresetShapeFactory. A slide that uses it either finds no mapping or gets the wrong outline. It should draw as a proper up arrow, with the head on top and the shaft below. The sizing controls should behave as they do for the other arrow presets.

The preset table in PresetShapeFactory has no "UpArrow" key. It does have two identical puts of "UpDownArrow" to NotchedTabShape, one after the other. The first of them is redundant, and it looks like the slot where "UpArrow" was meant to go. I will turn that duplicate into the "UpArrow" mapping rather than add yet another line. Then the table keeps one entry per name, and the "UpDownArrow" mapping stays as it is. The other odd mappings, like "UpArrowCallout" to RibbonShape, are outside this task and probably need their own look.

The geometry class is new. It reads adj1 as the shaft width and adj2 as the head depth, clamps adj2 against 100000 times height over min(width, height), and traces a seven-point closed outline. I need the import in the factory. A test should check that the factory returns this class for "UpArrow" and that "UpDownArrow" still returns NotchedTabShape. It should also check the clamping on a wide, short box, where the head must not go past the full height.